On the withdraw screen, entering only a decimal point as the amount passes the empty-amount check, so it is treated as an amount. Also, when the income request returns empty data or an error, the pull-to-refresh indicator keeps spinning. Both should behave sensibly.

Right now the submit check in MoneyWithdrawActivity only rejects an amount field that is literally empty. A user can type "." and the check lets it through, even though it is not a number. I'll strip the dots before the isEmpty check, so a field made only of dots shows the same "请填写提现金额" toast as an empty one. It is a light guard. Input like "1.2.3" still passes and would probably fail later, so that needs a separate look.

In the income callback, the null-data branch and the error branch each show a toast and return early. As a result refreshLayout.finishRefresh() never runs and the indicator keeps spinning. AddressSelectActivity is getting the same fix. I'll call finishRefresh() in each early return rather than restructure the listener. A test should cover a "." amount, null data and a non-success response.